The code that builds right-click menu entries for interface components, and that trims pending script events, calls helpers whose names say nothing about what they do. Menu entries are added through a class named after effects. Events are dropped from the queue through a method called "reset". Component actions for slots below 10 go through a generic "invoke". Anyone reading the component menu and drag-handling code is misled about what each call does. The calls should read as what they are: adding a non-default menu entry, unlinking an event from its queue, and sending a player action. Behaviour should not change.

Today addPlayerMenuOptions fills the menu for a component in stages. It adds one entry for each opType value from 1 to 6. For type 2 components it adds item "use" and targeting entries, item actions and examine. For other components it adds targeting, actions 9 down to 5, the name entry and continue. Every one of those entries goes through EffectEntry.addEntry, which takes the option, the target, the action type, three ids and a trailing int. Nothing in that name ties it to menus, so a reader has to chase the call to learn it only appends a menu row.

I want a small holder named for its job, MenuRenderer, with addEntry keeping the same argument order. It forwards to ColourMode.addMenuEntry with the left-click flag set to false and a 0 in the last slot. The trailing int each call site passes is ignored, so the varied constants at each call do not matter. I could instead have every caller use ColourMode.addMenuEntry directly. That would mean repeating "false, 0" at about twenty sites, and ColourMode is no better a name than EffectEntry. A thin wrapper keeps the call sites readable and pins down "never the left-click option" in one place. I still need to check that EffectEntry.addEntry forwarded with those same two values, so the menu order and default option stay as they are.

The event loops have the same kind of problem. In the drag and focus paths, the code walks client.eventQueue with first() and next(). It drops enabled events and clears focusFlagB on their source, and in one branch it drops only events whose arguments are the source's argumentsArray. The call that drops them is named reset(), which sounds like clearing state rather than taking the node out of the queue. Renaming it to unlinkFromList says what actually happens. This matters here because the node is unlinked while the loop is still walking. Iteration probably survives that because the queue's cursor has already moved on, but I should confirm that next() does not read the unlinked node's links. The rename itself must not change that.

The component op handler is similar. For slot below 10 it calls MenuActionHandler.invoke with slot + 1, the component id, the child index and the item id. That is really sending a player action, so it becomes TileBounds.sendPlayerAction with the same arguments, including the empty string and the byte 31. The slot 10 branch and the rest of the handler stay as they are.

Beyond this file, every other caller of EffectEntry.addEntry, reset() on list nodes and MenuActionHandler.invoke has to move to the new names, or the build will fail. I also need to check whether reset() is overridden or used elsewhere with different intent before renaming it everywhere. The other edits in this batch, in CollisionMap and SceneLoader, are separate renames and do not touch this logic.

A test should pin down the menu contents per component. For each opType 1 to 6 and for item slots, it should check that the same option, target, type and id triples are appended in the same order, and that none becomes the default left-click entry. For the queue paths, it should check that enabled events are removed and their source's focusFlagB is false. It should check that only events whose arguments match argumentsArray are removed in that branch. It should also check that a queue with several adjacent enabled events is fully walked. For op slots below 10, it should check that the action sent carries slot + 1.